The realm's existence checks are not usable as checks. roleExists and accountExists never return false: for an unknown role or user they throw instead. Removing a role that was never cached throws a NullPointerException after the storage delete has already run, so callers see a failure for a delete that succeeded. The role lookup also lets a case-insensitive match win even when an exact match exists. All four should behave predictably.

Today roleExists returns getRole(name) != null, but getRole throws UnknownRoleException rather than returning null, so the answer is either true or an exception. accountExists has the same shape around readAccount and UnknownAccountException. The methods are meant to be questions, so I catch the respective exception and return false. I leave getRole and readAccount throwing, since other callers probably depend on that. removeRole runs doRemoveRole first and then dereferences cacheRolesByName.get(roleName), which is null for an uncached role. I use the value returned by remove on the by-name cache and drop the id entry only when it is non-null. A role that was never cached simply has nothing to evict, and no exception follows a delete that already happened.

In the role lookup, the loop returns the first name that matches ignoring case. I gate that fallback on role being null, so it applies only when the exact lookup earlier in the method found nothing, and "admin" still finds "ADMIN" in that case. What the method does when role is non-null after the loop still needs a look. The test should insert roles directly into the database and check three things. roleExists must be true for an inserted role and false for an unknown one. removeRole on a role that is stored but not cached must succeed, and roleExists must then report false. accountExists must be true for a created account and false after it is removed.